In MapController, the field that queues the globe drag rotation is called pendingTap. It does not hold a tap. It holds the origin and the latest point of a drag, and tick() applies those as a rotation and then moves the origin forward. Anyone reading the touch handling is likely to mix it up with the real pending single-tap logic that tick() handles further down. Please give the field a name that matches what it does, and update the comments that mention it. Behaviour must not change.

Today `pendingTap` is a Rect that encodes a drag segment. On press, its right and bottom are seeded with the press point so a tap without movement still has an origin. Once the drag handler's state reaches case 6, left and top receive the newest point and visible is set. In tick(), if visible is set, the scene picks globe points for the origin (right/bottom) and the end (left/top). If the end pick is null, visible is cleared and the rest of the tick is skipped. Otherwise the rotation is applied when the origin pick is also non-null, and the end is copied into the origin so later events compose incrementally. Nothing in this path is about taps.

The name is the whole problem. tick() also handles a real pending single tap, delivered after 16 ticks or 650 ms, and a double tap suppresses it by setting idleFrames to 16. Having a `pendingTap` field sit right above that code, doing something unrelated, invites mistakes when someone edits the tap logic.

I'm renaming it to `pendingDrag`. That is a pure rename of the declaration, the constructor initialisation, the press seeding, the case 6 assignments and every use in tick(), plus the comments that name the field. I also considered replacing the Rect with a dedicated two-point type, since using left/top/right/bottom as x2/y2/x1/y1 is awkward. That would widen the change and risk altering the composition or visibility semantics, so I'm keeping the Rect and its inline x1/y1/x2/y2 comments. The field is public, so I still need to search the project for any outside references to `pendingTap` and update them. It is unclear whether anything else reads it.

Since behaviour should be identical, the existing drag behaviour is what a test should pin down. It should check that the press seeds the origin, that a drag past the tap slop queues a rotation and sets visible, and that an off-globe end clears visible without advancing the origin. It should also check that a successful tick advances the origin to the end point, and that single-tap delivery timing is unaffected.